The simplified consumption screen no longer matches the dependencies it is built from. The consumption feature has been reworked: it has a new repository and remote converter, new use cases for account lookup and for fetching usage, and the screen now reports what its usage chart shows as an event of the consumption journey. It no longer reads consumption settings. The view model factory still wires the old pieces, so the screen cannot be constructed. The factory needs to build the screen from the current consumption types so that the screen loads and reports its chart again.

Right now `getSimplifiedConsumptionRepo` builds a `SimplifiedConsumptionRemoteDataSource` from the Retrofit API, the session store and the dispatcher, then wraps it in a `SimplifiedConsumptionRepository`. The simplified consumption branch of the factory passes an `AccountRepository` straight into the view model. It wraps the consumption repositories in `GetConsumptionDataUseCase` and `GetLastYearConsumptionUseCase`. It also builds a `SimplifiedConsumptionSettings` from a `PreferencesAccessor` and the `ConsumptionSettingsStore` provider. None of that matches the feature as it is now.

On the Kotlin side, the repository is `SimplifiedConsumptionRepo`. It takes a `ConsumptionConverter` and a `SessionDao`, and it runs its fetches on the converter's `dependency`. It is no longer `internal`, though that is not what lets this Java factory name and construct it, since Kotlin compiles `internal` classes as public for Java. The converter carries `api` and `sessionPreferences`. The fetch paths read the login token from `sessionPreferences.accountToken`, so the `AccountSessionStore` I already obtain is the right second argument. I still need to confirm that the converter's constructor takes api, session store and dispatcher in that order. The repo method keeps its name, and only its return type changes, so callers elsewhere still compile once the type is updated.

For the view model itself I need to match the current constructor. The account argument is now a `GetContractAccountUseCase` wrapping `factory.getAccountRepository()`. Monthly usage goes through `SimplifiedConsumptionUseCase`, and the former last-year use case is `AllConsumptionUseCase`. The settings object is replaced by `ReportingService`. That service needs a `JourneyIdStore` over the default shared preferences and a `SubmitEventReportUseCase`. I take the latter from `factory.getAnalyticsEventSender()` rather than constructing one inline. Routing through the factory keeps event sending wired the same way as for other screens, and I should check that this getter exists and returns that type. I keep the local variable names (`remoteDataSource`, `settingsStore`, `consumptionSettings`) so the hunk stays small, even though they now describe different objects. The `consumptionSettingsStoreProvider` is no longer read here. Whether anything else still uses it needs a look before anyone removes it from the component.

I leave the per-call construction of repositories alone, as the existing comment describes. The four consumers, `SimplifiedConsumptionUseCase`, `HalfHourlyConsumptionUseCase`, `ConsumptionPointFilter` and `AllConsumptionUseCase`, each get their own `SimplifiedConsumptionRepo`. Its `lastConsumption` and its half-hourly cache, keyed by year, day and period, are therefore not shared between them. So a monthly fetch done by one use case is not reused by another. An empty result also refetches on every call, because empty means not loaded. Changing that is a separate decision from making the screen build again.

The edge cases mostly sit in the new Kotlin pieces rather than in the factory. When no token is stored, the converter sends an empty string, because it reads the token through `orEmpty()`. `ReportingFormats.frequencyFor` falls back to "NONE" when a fuel's meter has no consent. `ReportingService.report` wraps the submit in `runCatching`, so a failed event send comes back as a failed `Result` and does not throw into the view model. On the factory side, what matters is that the shared preferences passed to the journey store are the same default preferences the rest of the app uses. Otherwise journey ids would not line up across events.

A test should pin down three things. First, the factory produces a `SimplifiedConsumptionViewModel` for this branch without throwing. Second, `getSimplifiedConsumptionRepo` returns a new instance on each call, matching its documentation. Third, with a fake event sender, the reporting service submits an event whose type is "journey::" followed by the consumption journey name and which includes a journey id from the store. That last test gives a clear signal if the analytics wiring drifts again.